The status-label helper for tasks is named after "trip" tracking, while everything around it uses "task": the neighbouring maps for task types and status colours, the task model, and the fragment that shows the status. The mismatch makes the helper hard to find and suggests a separate trip concept that does not exist. It should be named consistently with the task vocabulary, both the lookup methods and the map behind them. Every screen that shows a task's status must keep showing the same label for every status value, in English and in the localized form.

The helper has two overloads that turn a task's numeric tracking status into a label. The one without a view lazily fills a shared TreeMap once with fixed English text for statuses 1 to 7 and returns null for anything else. The one that takes a View rebuilds the same shared map on every call from string resources. It returns whatever the map holds for the status, so an unknown status gives null, and it gives "-" only if building the map throws. The sibling fields are already taskTypeMap and taskTrackingStatusColor, so the "trip" prefix on this map and its two getters is the odd one out.

The problem is only naming. There is no trip entity here; the status comes from task.getTrackingStatus(). I want the field and both overloads to use the task prefix and nothing else to change. Because the localized overload writes to the same field that the English overload lazily fills, a localized call can change what a later English call returns. That coupling is real, but it is behaviour, and this pass does not touch it. Renaming the field does not alter it. If it needs fixing, that is a separate, deliberate change, so reviewers can check this one as a pure rename.

I could keep the old names as deprecated forwarders to the new ones. The callers are app code in the same project, so I prefer to update them directly and drop the old names. That avoids two spellings living on. Whether anything outside this module calls the old names still needs a quick search before I commit to removing them.

The known caller is updateStatusToUI in TaskRouteListFragment, which passes the bottom-sheet TextView to the localized overload. It simply switches to the new name. I also need to search for any other uses of the old getter names, including any call to the English overload, since those would fail to compile. While I'm in this cleanup I'm tidying similar naming in nearby files. The pager adapter's map of fragments gets called fragments instead of labels. The upload code's file-name variable stops being called tempClientCode. The hex helpers lose their pointless temporary strings. None of these change behaviour.

A test should check that the behaviour is unchanged under the new names. The English overload should return "Assigned" through "Deleted" for statuses 1 to 7, and null for a value such as 0 or 8. The View overload should return the resource string for each status and null for an unknown one. A full build confirms that no caller still uses the old names.